The market close screen has fallen behind the shared trading model. The application object, the position record, the goods map, the settings and the input widgets now use new accessor names, and the limited-open and limited-close screens already use them. The market close screen still calls the old names, so it no longer builds. It should read the same fields through the current names: hold price, volume, order number, code map, portfolio, settings spread, user id and package body. Its goods price should be the live bid or ask price for the closing direction. The close submission should also be callable from tests in the same package.

Right now the setup code in MarketCloseFragment pulls goodsPrice, holderPrice, quantity, closePriceLow and contractNo from tradeData through getGoodsPrice, getHolderPrice, getQuantity, getClosePriceLow and getContractNo. The detail label reads getPositionPrice. The range comes from getConfig().getRange(). Prices are pushed in through getGoodsMap, and replies are decoded from outPackage.getData(). On success the margins are written into getAccount(). The close request itself is built with getOperatorId() and TradeUtils.nextSerialNumber(). The shared classes have been renamed underneath all of this. LimitedCloseFragment already uses getCodeMap, getSettings, getOrderNo, getBidPrice and getAskPrice, and LimitedOpenFragment uses getWeekValidFlag and getAlwaysValidFlag. So every one of these old calls in this fragment is now a compile error.

Most of the work is a direct mapping. holderPrice comes from getHoldPrice, quantity from getVolume, and contractNo from getOrderNo. getGoodsMap becomes getCodeMap, both in onPricesPushed and in the static updateCloseTrades. getData becomes getBody, getAccount becomes getPortfolio, getOperatorId becomes getUid, and nextSerialNumber becomes getSerialNumber. The range read becomes getSettings().getSpread(). The two edit widgets now expose setup instead of initValues. I keep the argument order exactly as it is, because the existing comment says priceEdit and quantityEdit are seeded and read back in a crossed way. Changing one side would break submitClose.

Two fields have no clear successor. For goodsPrice I could look for a renamed position-record getter, but the fragment already picks a price string per direction a few lines later. The sell-side branch uses getAskPrice. Parsing that same string into goodsPrice after the branch ties the value to the live price the user sees, instead of a separate stored figure. closePriceLow is only assigned in this file, so I drop both the assignment and the field declaration. I still need to check the rest of the file and any subclasses for stray reads of it. The detail label switches to getHoldPrice too, so the shown position price and holderPrice come from one source.

Edge cases. If the direction is neither "b" nor "s", price stays the empty string. NumberUtils.toDouble probably yields 0 for that, so goodsPrice would be 0 rather than throwing. Moving the goodsPrice assignment below the direction branch means it must stay above the setup call on priceEdit, which consumes it. The reply handling still assumes UTF-8 for the body bytes, as before.

submitClose becomes package-private instead of private. That lets a test in the same package drive the request-building path directly, without clicking through the UI. Beyond this file, I still need to look at every other caller of the old names, such as other trade fragments and any adapters using getGoodsMap or getAccount. The whole module has to compile against the renamed model, not just this screen.

A test should pin down the field mapping. holderPrice should equal the parsed hold price, quantity the volume, and contractNo the order number. goodsPrice should equal the parsed ask price for a sell-side close, and the parsed bid or ask price for the other branch. The label should show "持仓价" followed by the hold price. For the request, calling submitClose should produce a JSON object with funcCode "101", OperatorId equal to getUid(), and a SerialNumber taken from getSerialNumber. A fake reply with RetCode 1 should update the margin fields on the portfolio object.